When the launcher screen opens, it asks the server for the device's public IP and blocks until the answer arrives. On a slow or unreachable server the start screen freezes for the whole request, and the "Internet not connect" prompt only shows up once that call gives up. The IP check should run in the background. The screen should come up right away, the IP should be filled in when the server replies, and the no-connection dialog should still appear, and still lead to Settings, once the check fails.

Today the activity calls getHttpPost against the /getip endpoint inline while it starts up. It assigns the result straight to app.IpAddress and sets vclose on a null result, which drives the "Internet not connect" dialog. Because that happens on the main thread, start() in the tests only returns after the request finishes. So the existing no-internet test can read ShadowAlertDialog.getLatestAlertDialog() immediately. I'm moving the request off the UI thread, probably with an AsyncTask, and applying the result back on the main looper.

That breaks the assumption in the no-internet test. The dialog now shows only after the background request fails, so the test has to poll with waitFor until getLatestAlertDialog() is non-null before checking the title, clicking the positive button and checking the Settings launch. The rest of that test stays as it is.

The new behaviour needs its own test. I stop the stub TvServer and bind a plain HttpServer on 127.0.0.1:8080. Its handler holds each reply on a CountDownLatch, waiting at most 5 seconds, then answers "127.0.0.1". Right after start() returns, app.IpAddress must still be the empty string. That proves startup did not wait. I then release the latch and poll until IpAddress equals "127.0.0.1", which proves the result still lands. The finally block has to stop the slow server and restart TvServer on "stubs/data" so later tests find the usual stub. The 5-second cap keeps the handler from hanging forever if the latch is never counted down.